PairHandler, which restarts the usage warning card, still imports UiHelpers from app.ui and casts its composer argument to the unclear type P.q_2. The helpers now live in app.ui.helpers and take a Compose Composer, so the file no longer lines up with them. It should compile and call the card correctly again.

Today PairHandler's invoke sets bit 0 of flags, passes the result through P.d_2.b0, and calls UiHelpers.UsageWarningCard with scope, enabled, the two click actions, p0 cast to P.q_2, and the changed mask. Both switch branches make the same call. The UiHelpers object now sits in app.ui.helpers and declares UsageWarningCard as a @JvmStatic composable. Neighbouring restart classes such as ToggleCallback and FlagCallback are being moved to cast to androidx.compose.runtime.Composer too. So the old import and the P.q_2 cast probably no longer match the helper's parameters.

The fix is limited to the import path and the cast in both branches. I keep P.d_2.b0 for the changed mask rather than switch to RecomposeScopeImplKt.updateChangedFlags as ActionDispatcher does, to keep the edit narrow. UsageWarningCard currently throws UnsupportedOperationException, so no test can check what it draws. A test should only confirm that the class compiles against the new signature and forwards its captured arguments.